The data binding implementations register their id-looked-up views using hardcoded numeric resource ids, such as 2131232434 for the top layout. These break silently whenever resource ids are regenerated. The bindings should refer to the views' actual ids so the lookups keep working across builds.

In FragmentFileBindingImpl, sViewsWithIds maps the literal 2131232434 to slot 4, while slots 0 to 3 are found by their tags. That integer only matches the top layout's id as long as the R class assigns it that exact value. Any change to resources, a different build variant, or regenerated ids shifts the number. The lookup then misses, slot 4 stays null, and anything that casts or binds it fails. The fix is to use R.id.top_layout, which also needs the import of com.gallenia.pdffreeediting.R. I'm not trying to re-sync the literals, because they would drift again.

The same literal, and others such as those for nativeAdView, tab_layout and view_pager, appear in the text, convert and convert-record bindings. Those get the same treatment with their own slot numbers unchanged, and the remaining binding files probably need a look too. A test should inflate each layout and assert the slotted view, such as the top layout, is non-null and has the expected type.